The database layer loses or skips work around upgrades and first launch. A file at version 35 upgrades to 36 without the safety backup that every earlier version gets. Files at version 8 or 9 are wiped instead of migrated. The emergency copy of critical data before a rebuild can still be running while the file is deleted. On a fresh install, the background initialisation in the creation callback never runs. I want every upgrade path to keep the user's data and get a backup, and first-launch setup to happen reliably.

The builder registers migrations up to MIGRATION_35_36, so the current schema is 36. The pre-build check still treats only versions 1 through 34 as needing migration, and logs "→ 35". A user on 35 therefore goes through MIGRATION_35_36 with no safety backup. The fix is to raise the upper bound so a status of 1 to 35 counts, keep 0 and -1 excluded, and update the log and comment to say 36. Any status of 36 or higher still skips the backup.

For versions 8 and 9, the code calls fallbackToDestructiveMigrationFrom(8, 9). That overrides the MIGRATION_8_9 and MIGRATION_9_10 the builder already lists, so those files are recreated empty. I'll drop that call and keep the warning log, so these versions run through the normal migration chain like any other starting version. I also need to fix the comment in the documents_administratifs repair code, which names this drop as a reason the table might be missing. One thing still needs a look: whether configureStandardMigration applies a broader destructive fallback of its own. The nearby comment suggests it does. If so, a failing 8→9 or 9→10 migration could still wipe data, so those two migrations need to be correct.

The rebuild path calls backupCriticalData and then deletes the old file. Right now backupCriticalData starts a coroutine on a throwaway CoroutineScope(Dispatchers.IO) and returns at once, so the deletion races the copy. I could keep the async launch and return a Job for the caller to join, but the caller isn't a suspend function and only needs to wait. Using runBlocking(Dispatchers.IO) is the simplest way to make the copy finish before the function returns, and the existing try/catch still catches any failure so the rebuild goes on. The cost is that the calling thread blocks during the copy. I should check which thread reaches this recovery path, because blocking the main thread there could be slow. When INSTANCE is null, which is the case when the first build fails, nothing is copied, just as before.

In DatabaseCallback.onCreate, the background initialisation uses INSTANCE?.let. During the first build, INSTANCE is probably still null when the callback fires, so a fresh install skips onCreateCoroutine entirely. Passing the database into the constructor isn't possible because it doesn't exist yet. Instead I'll give the callback a @Volatile target field and set it with .also right after build() returns. onCreate then uses target ?: INSTANCE. This relies on Room opening the underlying database lazily, after build() returns. If something opens it inside build itself, target would still be null and we'd fall back to INSTANCE as today.

The kotlinx.coroutines.runBlocking import is needed. CoroutineScope and launch stay in use in the callback. I'm not changing the documents_administratifs schema or the list of migrations.

Tests should pin down four things. A database file at version 35 gets a safety backup before opening. Files at versions 8 and 9 keep their rows after migrating to 36. After backupCriticalData returns, the eshago_backup preferences already hold the copied data, before the file is deleted. A fresh install runs onCreateCoroutine, which I can check through whatever seed data or preferences it writes. A file already at 36 should skip the backup, and a status of 0 or -1 should never trigger one.